View lookups in `SyveVoAlarmActivity` and the generated-style binding classes use ids from a separate `resources.ViewIds` holder instead of the app's own `R.id` constants. The ids should come from the app's R class, so they match the inflated layouts and there is only one source of view ids.

Right now `SyveVoAlarmActivity` imports `resources.ViewIds` and calls `findViewById` with `ViewIds.btn_bottom` for the self-care button and `ViewIds.rv_alarm` when it marks an alarm read after a successful response. The binding impls for medicine review, hospital webview link and hospital review also fill `sViewsWithIds` from `ViewIds`. If those values ever differ from the ids aapt generates for the layouts, `findViewById` returns null, and the binding slots would not match the views. That probably explains why the code should use `R.id` directly. I could keep `ViewIds` and alias it to R, but a second layer adds nothing. I am replacing the references with `R.id` and dropping the import.

The binding impls need `import com.peldator.trost2.R`. The activity probably already resolves `R` from its package, which is worth a quick check. The slot indices 1–5 stay as they are. Other users of `ViewIds` still need a look before the class can go. A test should confirm that the bottom button launches `SchemeActivity` with "hctrost://selfcare" and that `setRead` reaches the adapter.